When a store sync fails partway through a downloaded package, the worker that reads the zip leaves its file handles open. Failed syncs then keep stale handles on downloaded packages indefinitely. A failed sync should leave no package file held open.

Right now ReadZipFileThread.call opens a ZipFile, a FileInputStream wrapped in a BufferedInputStream, and a ZipInputStream, all on the same fileSrc. It closes only the ZipInputStream, and only after the loop finishes normally. Anything thrown inside the loop skips that close. The ZipFile is never closed, so it leaks on every run. Examples are the Integer.valueOf parse of the name between "group" and ".txt", or a read error. I'll put all three in one try-with-resources so they close on both paths. I'll keep the per-entry BufferedReader as it is, because it reads from zf.getInputStream and closing zf releases that stream too.

In HeadOfficeTest, the failing-sync test should also check that the JVM holds no descriptors on "downsys" paths afterward. I'll count them through the /proc/self/fd symlinks. That check only works on Linux, and readlink errors on descriptors that are already gone need to be ignored.